The Item JSON adapter in the products models does not build against the Moshi library the app depends on. Its imports point at packages named dj, ff and fj, whose purpose is unclear, and the list-typed fields are resolved through a class called FailureResult, which has nothing to do with JSON. The adapter should use Moshi's own public types so that it compiles against the real dependency and reads like the other hand-written adapters. The JSON it reads and writes for Item, including attributes, categories, media gallery and stock quantity lists, must not change.

The adapter already uses the library's method names in its body. Calls such as moshi.adapter(...) with emptySet() and a field name are written out in full. The imports at the top, though, take JsonAdapter, JsonReader, JsonWriter and Moshi from a package called dj. They take a Util from fj. The four list fields, attributesAdapter, categoriesAdapter, mediaGalleryAdapter and stockQtyAdapter, build their generic type through FailureResult.newParameterizedType, imported from ff. What these packages are is unclear. FailureResult is clearly not where a parameterized-type factory belongs. The body is written against Moshi, while the imports point elsewhere.

My fix is to point every import from dj, ff and fj at com.squareup.moshi. The reader, writer, adapter and Moshi types come from there. The parameterized-type helper comes from Moshi's Types. Util comes from com.squareup.moshi.internal, because the null and missing-property errors in the rest of the file probably go through it. The other adapters being moved in the same pass, such as Authentication, Offer and IniateAuthResponse, use the same internal Util, so this stays consistent with them. I could add typealiases or keep a small shim under the old package names. That would keep the unclear names alive and hide the dependency, so I'd rather reference the library directly.

The risky part is the generic list types. Each call must still pass List::class.java followed by the right element class: Attribute, Category, MediaGallery or StockQuantity. Each field name string must stay as it is, because Moshi uses that name in its error messages. Nothing else in the declarations should move. I still need to check the rest of the body, including fromJson, toJson and the cached Constructor for defaults. No call there should rely on a member that exists only on the old imported types. Any Util call must resolve to a function that really exists on Moshi's internal Util.

Beyond this file, the sibling adapters need the same treatment. Some of them also use short method names such as c, g, j0, E0 and B, which must become adapter, beginObject, selectName, skipName and skipValue. Whatever module the dj, ff and fj packages live in should then be checked for remaining users before anything is dropped. For tests, I want a round-trip of an Item JSON whose four list fields are filled, so that the element types resolve correctly. I also want a case with an absent optional field, which goes through the defaults constructor. Finally, a case where a required value is null should check that the thrown error names the right property.